The video duration label does not build: it reads minute and second components from a Kotlin Duration through members that are not part of the public Duration API. The label and its spoken description should still show and announce the same values, for example "1:02:03" for 3723000 ms and "5:03" for 303000 ms.

In VideoDurationText, both the visible text and the content description turn the millisecond duration into a Duration. They take hours from inWholeHours, and minutes and seconds from d.minutesComponent and d.secondsComponent. Those components are not public Duration API, so the composable probably does not compile. I will derive both values from the public whole-unit accessors instead: inWholeMinutes % 60 and inWholeSeconds % 60, converted to Int. This keeps each value in 0–59 once whole hours are split off, which is what the format strings and formatDuration expect.

I could use toComponents with a lambda. But that would reshape both remember blocks, while the modulo form keeps the current structure and needs only a small edit to the comment. The same fix applies in both places, and the hour-or-more branching stays as it is. Negative durations would produce negative remainders, but durations here are probably never negative. A test should check the comment's examples: 3723000 ms shows "1:02:03" and is announced as 1 h 2 min, and 303000 ms shows "5:03". It should also cover an exact-hour value such as 3600000 ms.